When the hooked URL stream handler's delegate returns no connection, both openConnection overloads (plain and with a Proxy) pass null straight into wrapConnection. The caller then gets an unhelpful null-related failure, or an odd wrapped object, instead of the normal error. Opening a URL through the hook should fail the way callers of URL.openConnection expect: with an IOException whose message names the URL that could not be opened.

Right now each openConnection override looks up its cached Method, calls invokeDelegate, casts the result to URLConnection and hands it directly to wrapConnection. Neither override declares any checked exception. So when the delegate yields null, probably because the reflective call failed or the underlying handler refused, the null goes into wrapConnection and the failure appears later as a null dereference or a broken wrapper. The standard contract for URLStreamHandler.openConnection is to throw IOException, and callers already catch that. I'll have both overloads declare throws IOException, which is allowed because the base method declares it. Each will store the delegate result in a local, throw an IOException with a formatted message containing the URL when it is null, and only otherwise call wrapConnection. That needs the java.io.IOException import.

I'm not changing wrapConnection to handle null itself. It would then have to produce some connection or throw an unchecked exception, and the overloads are where the checked contract belongs. Both overloads get the same message, so the proxy variant is not told apart. Whether invokeDelegate can also throw or swallow exceptions still needs a look. A test should stub the delegate to return null for each overload and assert an IOException whose message contains the URL. A non-null delegate result should still come back wrapped as before.